The top-up data layer still builds its amounts with the old `Money` model, while the UI formatting helpers work on `Currency`. That leaves two names for an amount with its currency code. Transaction confirmations and navigation arguments should use `Currency` throughout, so the same value flows from API response to screen.

Right now the `ConfirmTransactionResponse.toTopUpTransaction` mapper goes through the `toMoney(amount, currency)` helper. That helper constructs `Money(amount, currency)` from the domain config model, and both `amount` and `amountWithFee` reuse `currencyCode`. The UI extensions such as `currencyWithSymbol` and `currencyAmount` are already declared on `Currency`. So the data side and the display side disagree on the type, and I switch the import and the constructor to `Currency`. I keep the `toMoney` helper name so its callers don't churn. The comment needs updating to match the new type.

`TransactionConfirmation`'s `amount` fields probably need to be typed as `Currency`, and I still need to check that. The navigation destinations pass these amounts through `SerializableNavArg` and `OptionalSerializableNavArg`, so they move to `Currency.serializer()`. Their `toDirection` parameters become `Currency` as well, with `amountWithFee` still nullable and defaulting to null. `Currency` must therefore stay serializable.

While touching the call sites, I also move the formatting helpers to receiver-style calls.

Tests should pin down three things:
- The mapper gives two `Currency` values that share the response's `currencyCode`.
- A `Currency` nav argument survives an encode/decode round trip.
- A null `amount_with_fee` stays without a value.